The parameter and local variable names in the widget rendering class are confusing. The drop-shadow flag on the frame-drawing and nine-patch methods is called "shada", the target rectangle of the clipped image draw is called "easternRegion" even though it can be any region, and the 1×1 image used to read back gradient colours for buttons is called "rander". These names hide what the values are for and make the Javadoc misleading. I want clear, descriptive names that match each value's purpose and its documentation, with no change in behaviour or public method signatures beyond parameter names.

The class has a few identifiers that read badly. drawFrame takes a final boolean called shada that decides whether the drop-shadow tiles are drawn along the outer borders, and the @param tag repeats that name. drawNinePatch has the same parameter, also named shada, which its Javadoc says is unused. drawImageClipped takes a Rect named easternRegion. It intersects that rect with the current clip, draws the image at its x and y, and then restores the clip, so nothing about it is eastern. In the button set-up, a 1 by 1 mutable image named rander is drawn into twice and read with getRGB to get buttonTopColor and buttonBottomColor. Its own comment already calls it a colour sampler.

None of this is a bug, but these names are what a reader sees first. "easternRegion" in particular suggests the method only handles one side of some layout, which could lead someone to write a duplicate helper for other regions. The fix is a pure rename: shadow for both boolean flags, region for the rect, and sampler for the image. Each name matches what the surrounding comments and Javadoc already say the value does.

I could also rename the other terse names in this area, such as h in drawNinePatch or tmpending_x and tmpending_y in drawImageClipped. I'm leaving those alone to keep this change narrow and easy to review. They are not misleading in the same way. I'm also not removing the unused shadow parameter from drawNinePatch. That would change the method's signature, and its callers would need checking. Renaming it keeps it consistent with drawFrame's flag, which is probably what gets passed through.

Everything that has to change sits in this class. The @param tags must be updated together with the parameters, or the Javadoc will refer to names that no longer exist. Every use of easternRegion in drawImageClipped needs the new name: the two intersection ternaries, the getRight and getBottom calls, and the final drawImage call. In drawFrame, the if (shada) check that guards the dropShadow block becomes if (shadow). For the sampler, the getGraphics call and both getRGB calls have to follow the rename.

Java parameter names are not part of the call interface, so callers in other files are unaffected. Argument order and types stay exactly the same. drawImageClipped and drawFrame are public static, so any other class using them keeps compiling without edits. drawNinePatch is private, so only this class's own calls matter, and those pass arguments by position. I should make sure none of the new names clash with fields or locals already in scope. For example, if a field called shadow or region exists, a bare reference could silently bind to the parameter instead of the field. A search in the class for those names before renaming settles that. The local variable g in the button block is already a Graphics, so sampler doesn't collide with it.

Since the behaviour is meant to stay the same, the check is that output is unchanged rather than anything new. drawFrame should still return false when width or height is below twice RING_SIZES[0], and should still draw shadow tiles only when the flag is true and dropShadow is non-null. drawImageClipped should still leave the Graphics clip exactly as it found it. The button set-up should still produce the same buttonTopColor and buttonBottomColor values. Rendering a frame with and without a shadow, and drawing a clipped image, before and after the rename, should give identical pixels.